In the MHC list screen's upload response handling, the parsed server reply is held in a variable called `item`. This reads like a list entry and sits right next to `entry`, so the code is confusing. The reply should have a name that says it is the server's result, with no change in behaviour.

Inside the upload callback, the JSON response is turned into a ResponseObject with Gson and stored in a local named `item`. The code then checks whether Outcome is 0. When it is, and Message is neither null nor empty, Message is parsed as an integer and becomes entry.objectOfMHC.ID. After that, the data is flagged as uploaded. Next to `entry`, the name `item` suggests another list element, not the server's answer, and that makes the ID-replacement logic harder to follow.

I'm renaming the local to `result` everywhere in this block: the declaration, the Outcome check, the two Message checks and the parseInt call. The logic and conditions stay as they are. A non-numeric Message would still throw from Integer.parseInt, and the rename leaves that alone. The variable is local, so nothing else in the file needs to change. No new test is needed. Existing upload behaviour, especially the ID replacement on Outcome 0, should stay the same.